The room's gift agent no longer builds against the reworked gift-sending API. The gift store now hands batch sends (one target, or several targets plus a lucky gift) to the agent through the agent interface, using its new request type and the batch-send method names. The agent still declares the old batch type, reports rejected gifts through a callback method that no longer exists, imports the render listener from its old package, and reads the PK room id through an outdated cache accessor. The agent needs to fit the current API so batch gifts reach it and rejected gifts are reported.

Today the agent implements `GiftAgentListener` with `sendBatchGift(GiftBatch, GiftTarget, GiftResultCallback)` and `sendBatchMultiGift(GiftBatch, GiftList, GiftResultCallback)`. The interface now declares both with `GiftAgentRequest` as the first parameter. So the `@Override` methods no longer match and the class fails to compile. `GiftStoreServiceImpl` is also switching from calling `sendGiftToTarget`/`sendListGift` on the agent to calling `sendBatchGift`/`sendBatchMultiGift`, so these two methods are the real entry points for batch sends from the store.

The simplest fix is to change only the parameter type in both signatures and keep the bodies. I am keeping the parameter name `giftBatch`. It avoids touching every use inside the loop. Inside `sendBatchGift` the filter loop skips gifts that fail `isBatchGiftRestricted`, `isGuardLimited`, `isStarVipLimited`, or the wealth-god rule (specialType 3, 6 or 9 with `number > 1`). Before skipping, it tells the listener. The callback interface now calls that notice `addIllegalGift(int giftId)` instead of `onGiftRejected`. Its meaning matches: the gift is left out of the batch. So each of the four calls becomes `addIllegalGift(dto.giftid)` with the same argument and the same `continue`. The new callback also has `onCheckLegalSuccess` and `onSendGiftFinish` as default no-ops. Nothing in the agent has to implement them. Whether the agent should also call them is outside this fix.

I considered adding an adapter that converts the new request type into the old `GiftBatch`. That would keep a second type alive for no gain, because the store no longer produces `GiftBatch`. Retyping the parameter is cleaner. It does assume `GiftAgentRequest` exposes the same accessors the body already uses to iterate gift dtos. I still need to check that against its definition before relying on it. The null checks at the top of both methods stay as they are.

Two smaller breakages sit in the same file. `GiftRenderListener` now lives in `gift.core.state` rather than `gift.core.listener`, so the import moves. `GiftNoticeAreaDelegate` also imports it from `gift.core.state` (moving from `gift.core.notice`), which suggests a package relocation rather than a new type. In the PK competitor fallback for PC live, `MobileLiveStaticCache.getPkCompetitorRoomId()` is probably no longer the accessor's name. I am switching to `getPkRoomId()`. I need to confirm it returns the competitor's room id and not the viewer's own room. Otherwise gifts in a PC-live PK could be attributed to the wrong room. The surrounding logic is unchanged: it applies only when `isPcLive`, only when the competitor id is still 0, and only when the dto asked for the default (`-1`).

Other implementers of `GiftAgentListener` and `GiftResultCallback` probably need the same renames. Any other caller of `onGiftRejected` needs a look too, since the build will flag them.

A test should feed `sendBatchGift` a batch containing a guard-limited gift and a wealth-god gift with `number` of 2. It should check that `addIllegalGift` receives exactly those ids and that the remaining gifts still proceed. A second check should go through `GiftStoreServiceImpl.sendGiftToTarget` and `sendListGift` and confirm they land in the agent's batch methods. A third should cover the PC-live PK path with `competitorRoomId` of `-1`, confirming the id comes from the mobile cache when the all-in-one cache yields 0.